The notification helper's channel-creation method is named createNotificationChannel2. The "2" suffix suggests an older variant that does not exist, so callers are left guessing which method to use. Give it a plain, descriptive name so the class reads clearly and is easier to maintain.

On API 26 and later, sendNotification calls createNotificationChannel2 to register "channel_1" before building the notification with buildChannelNotification. Below API 26 it uses buildNotification instead. The numeric suffix does not match any sibling method in this class, and the doc comment on buildChannelNotification points readers to that odd name as the place where the channel id is defined. Renaming the method to createNotificationChannel removes the confusion without changing behaviour. The channel id, name and importance all stay as they are, and so does the API-level guard.

Because the method is public, other classes may call createNotificationChannel2. No other files are changing, so I still need to search the project for that name and update every call site. Otherwise the build breaks. I will also update the cross-reference in the buildChannelNotification comment so the two names stay aligned. No logic changes here. A test only needs to confirm that on API 26+ sendNotification still creates "channel_1" and posts the notification.